ExamFragment's networking code is very hard to read and maintain. Its HTTP requests, response and error callbacks, error checks and parameter hooks all use single-letter names whose meaning is unclear. Examples are `j`, `n.b`, `n.a`, `s`, `r`, `h`, `k`, `q`, `a_2`, the callback `a` and the hook `l`. The same problem exists in the absence, note and message fragments. The exam, marks and "seen" requests should read in the library's own vocabulary, so each callback and error type is obvious. Request method, URLs, parameters and the user-facing behaviour on success and failure must stay exactly as they are.

ExamFragment makes three HTTP calls. `fetchExams` posts to `ServerUrls.requestUrl` with GUID and Req_ID "2". It fills the list, stops the swipe refresh, and on failure loads cached exams and shows a snackbar. `fetchMarks` posts GUID and Req_ID "11" and ignores errors. A background thread posts UID and IntentID "4" to `ServerUrls.seenUrl`. All three build an object of type `j` with a literal `1` as the first argument. They pass anonymous `n.b<String>` and `n.a` instances whose only method is `a`, and override `l()` to supply the form map. None of those names says what it is, so every edit needs guesswork.

The type names carry no meaning, but the roles are clear from how they are used. `j` takes a method code, a URL, a success listener and an error listener, and returns a String body, so it is a string request. The `1` is the POST method code. `n.b<String>` is the response listener, `n.a` is the error listener and `s` is the base error type. `l()` is the form-parameter hook, which is `getParams()`. In the error branch, `r`, `com.a.a.j` and `h` are grouped under the "no network" message, and those are the timeout, no-connection and network errors. `k`, `q` and `a_2` are grouped under the generic error message, and those are the parse, server and auth-failure errors. Note that `com.a.a.j` is a different class from the imported `j`, which is easy to confuse and is part of why this code is fragile.

I will switch to the named Volley API throughout. That means `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. The error checks become `TimeoutError`, `NoConnectionError`, `NetworkError`, `ParseError`, `ServerError` and `AuthFailureError`. I could add a small shared wrapper for these requests, but that would change structure and behaviour at the same time. A direct rename keeps every call site recognisable and easy to review. The bodies of the callbacks stay untouched.

The edge case to watch is error classification. The grouping must stay exactly the same, so the no-net snackbar still appears for the three connectivity errors. Everything else still falls into the generic error text, which is also what the final else branch shows. `NoConnectionError` is probably a subclass of `NetworkError`, so listing both is redundant but harmless, and I'll keep the explicit list to match existing intent. The `1` must become POST and not another method, or the server would receive the parameters differently. The overridden `getParams()` must keep `protected` visibility and return the same map. `fetchMarks` and the seen call still have empty error handlers, and I'm not changing that here.

The same rename applies in AbsenceFragment, NoteFragment and MassageFragment, which use identical patterns. MassageFragment imports one fewer of the old types, because it references `h` fully qualified, so its import list differs slightly. I also need to check that the build includes the named library and that nothing else still depends on the old single-letter types. NoteFragment calls `Snackbar.a`, which is outside this rename, and I'll leave it alone.

A test should pin down that each request goes out as POST to the same URL with the same keys and values. For this fragment those are GUID with Req_ID "2" or "11", and UID with IntentID "4" on the seen URL. On success, the response handler should still populate data and stop refreshing. On a timeout or no-connection failure, cached exams should load and the no-net snackbar should show. A server or parse failure should produce the generic error snackbar.